Saving a device whose mac already exists, or a remote control whose rid already exists, should overwrite the matching stored row. Today the update goes to whichever row has the incoming object's id, so the matched record stays stale and an unrelated row can be overwritten.

In saveDevice, DBUtils looks up an existing row by mac into `classes`, copies did, model and name from the incoming device onto it, then calls `classes.update(device.getId())`. The incoming device is usually not the stored row, so its id may be unset or belong to some other record. That means the write lands on the wrong row, or on none, while the row matched by mac keeps its old values. The remote-control save has the same flaw: it matches by rid, copies name, rmodel and type, and then updates by `ykRemoteControl.getId()`.

The fix is to pass `classes.getId()` in both places, so the update targets the row we just found and filled. Copying the incoming id onto `classes` would be the wrong approach, because the found row's own id is the key we want to keep. The else branches that call save() for new records stay as they are. A test should store a row, then save a fresh object with the same mac or rid and a different id. It should check that the stored row now holds the new fields and that no other row has changed.